The Access and Gateway view models in the Zero Trust feature each carry their own copy of the same plumbing: a message flow, the remembered account, loading a state flow from a repository call, and running an action that reports its outcome and then refreshes. A shared base for Zero Trust screens already exists, but these two screens don't use it, and the base can't express "after this action, refresh only this part". The same Resource-to-UiState conversion is also copied across several screens. I want one shared implementation so fixes to action handling apply to every screen.

Right now AccessViewModel extends ViewModel directly and holds its own `_message` flow, a nullable `account`, and a `reload` lambda that remembers the last load. It has a private `fetch` extension on `MutableStateFlow<UiState<T>>` that sets Loading, runs the call through `safeApiCall` and maps the Resource to a UiState. It also has a private `act(done, after, call)`: it returns early when no account is loaded, runs the call, emits `done` and then `after(account)` on success, and emits the error message on failure. GatewayViewModel holds nearly the same code. ZeroTrustScreenViewModel already provides `message`, `load`, an abstract `reload`, `fetch`, `request` and an `act`, so the two screens duplicate what the base already does.

Access can't simply switch to the base because the base's `act` takes only `done` and `call` and always calls `reload(account)` afterwards. Access needs a custom follow-up, and Gateway passes `::loadLists`, `::loadLocations` and so on so that only the changed tab refreshes. The cleanest fix is to give the base `act` the same `after: suspend (Account) -> Unit = { reload(it) }` parameter Access uses today, placed before the trailing `call` lambda. Existing calls of the form `act(done) { ... }` keep working, and both screens can hand in what should follow. I considered making `reload` take a selector or letting each screen override `act`, but a defaulted parameter keeps the existing call sites unchanged and is the smallest shape that fits both screens.

For Access, `reload` becomes "re-run whatever the screen last loaded". I'll keep a `shown` lambda and turn the private `load(account, block)` into a helper that stores `block` in `shown` and then calls the base `load(account)`. The base load remembers the account and calls `reload`, which Access overrides as `shown(account)`. Order matters here: `shown` has to be assigned before the base load runs, or the first reload would call the previous lambda or the empty default. The private two-argument `load` overloads the base one-argument `load` by signature, which I think is fine, but I still need to check that the base `load` is callable from a subclass and does what its doc says. Gateway's public `load` goes away in favour of the base one, with `reload` running rules, lists and locations. Its `listItems` becomes a `request` call, which also takes over the "no account selected" error path. I should confirm that the base's wording matches what Gateway returned before.

The mapping from Resource to UiState appears in the base `fetch`, in RouteViewModel's `track` and in DnsViewModel. I'll add a `toUiState` extension next to UiState in core.common, with a mapping overload and an identity overload, and use it in all three places. The three cases map the same way they do today: Success to Success, Error to Error with the message, and Loading to Loading.

Edge cases: an action before any load must stay a no-op, which the base's `account ?: return` guard handles. Access's `applicationDeleted` and `shownAppId` stay in Access. Deleting the application the detail screen shows probably passes an `after` that emits `applicationDeleted` instead of reloading a detail that no longer exists, and that has to keep working through the base `act`. The screens collect `message`, so the base has to expose it under that same name. I'll check that.

Tests should cover four things. A successful `act` emits `done` and then runs `after`, or `reload` when no `after` is given. A failed `act` emits only the error message and doesn't reload. `act` with no loaded account does nothing. After `loadApplications` or `loadGroups`, an action reloads that same list. `toUiState` should also get a small test for each of the three Resource cases and for the mapped overload.